The stock market holiday screen has no test coverage. The other calendar screens in the suite are already checked. I want a test that shows the stock screen lists the current month's market holidays, moves to the next month correctly, and closes on back.

The CalendarScreensTest class already drives several holiday screens through Robolectric and reads their lists with the rows helper, but StockHolidayActivity is not exercised there. I'll follow the same pattern. I build the activity, pin selectedDate to 15 October 2026, and call setupCalendar so the month is fixed and not tied to today's date. Then I assert the exact rows in binding.recyclerViewBank: Gandhi Jayanti on the 2nd and Dussehra on the 20th.

Clicking calendarView.nextButton should move to November and show Diwali Balipratipada and Guru Nanak Jayanti. I'm also asserting that previousButton is GONE after stepping forward. That behaviour is easy to break, so the test should pin it. Finally, clicking actionBar.backButton should finish the activity. Since the rows are hard-coded, any change to the stock holiday data for 2026 will need this test updated.